ServiceException error codes are bare integers (1, 2, 3, 4, 5) written inline wherever SDK failures are reported: shutdown, bind timeout, failed binding, a ContentProvider that can't be obtained, and IPC contract violations. A reader can't tell what a code means without hunting for other call sites. Each code should be referred to by a readable name. The numeric values callers receive must not change.

In BaseContentProviderSdk, doSubmit reports error 2 when denyNewRequests is already set. The shutdown path that drains the requests queue also reports 2, with the same "sdk was shutdown before request executed" message. The provider acquisition path reports 4 when no ContentProvider client comes back for the uri and also when a SecurityException is caught. The remote-service base class reuses 2 for shutdown, 3 for a failed bind and 5 for bind timeout. The generated service stubs and Sdk2 wrappers use 1 for failed transactions and for null bundles or null exceptions. Besides the messages, the only record of what a number means is scattered comments such as "code 2, the same code a submit after shutdown gets". Named constants on ServiceException make each failure self-describing and keep every site consistent.

I'm adding ERROR_CODE_IPC_CONTRACT_VIOLATION, ERROR_CODE_ILLEGAL_SDK_STATE, ERROR_CODE_CANNOT_BIND_SERVICE, ERROR_CODE_CANNOT_GET_CONTENT_PROVIDER_CLIENT and ERROR_CODE_BIND_TIMEOUT to ServiceException. Their values must stay exactly 1 through 5, because clients may compare the raw ints. This is a pure rename with no behaviour change. Messages and causes stay untouched. I still need to check for other places that pass literal codes, including any code generator that emits the stubs. A test should assert that each constant keeps its numeric value. It should also check that a submit after shutdown still produces code 2.